The arrow buttons beside each row in the sort dialog (top, up, down, bottom) on phones and tablets use their own inline list logic, separate from the keyboard's grab-and-move path. They remove entries by row index and assume that index matches the entry's id. If it does not, an entry can vanish or appear twice. They can also report a "new" order that equals the old one. Touch and keyboard moves should follow one rule, and the order callback should fire only when the order really changes.

Today `SortierZeile` builds four lambdas inline. Up and down copy `ids`, call `removeAt(index)` and reinsert `e.id` one slot away. They guard with `index > 0` and `index < ids.lastIndex`. If `ids[index]` is not `e.id`, the wrong entry is removed and `e.id` ends up twice. The row's index comes from `indexOf` and can be -1. With -1, the down guard passes and `removeAt(-1)` would throw. Top and bottom filter the id out and prepend or append it. They always call `onReihenfolge`, even when the entry is already in place. The keyboard path in the dialog uses a local `bewege`, which goes through `verschiebeAn` and reports only a real difference. So the two input methods can disagree.

I will lift `bewege` out of the dialog so it takes `ids` and the callback as parameters. The dialog's Up and Down keys will call it that way. Each button will get a small action object holding the entry, the index where needed, `ids` and `onReihenfolge`, instead of its own copy of the list arithmetic. Up passes `index - 1` and down `index + 1`. At the ends that gives -1 or `ids.size`, and `bewege` then reports no change, so no separate guard is needed. I expect top and bottom to route through the same helper, but I still need to confirm how they handle ids that are already first or last. I also need to check what `verschiebeAn` does with an absent id at index 0. `SortierKnopf` moves into this file as a private composable, since the row is its only user.

Tests should cover: up on the first row and down on the last produce no callback; a middle move yields the neighbour swap; top and bottom produce the expected order; and no entry is ever duplicated or dropped.